WeexFacade's setup and reload each start with a call into an unclear dex2jar0 helper from com.pnf that does nothing for bundle loading and ties the class to that package. Drop this dependency so the facade builds and runs without it, with unchanged behaviour.

Right now setup(Context) and reload() both open with dex2jar0.b(dex2jar0.a() ? 1 : 0). The result is thrown away, and nothing after it reads any state it might set. setup goes on to build the BundleStore from the context and resourceManager first, then the manager and the loader. reload calls bundleStore.reload() and then bundleLoader.clearCache(). The helper's purpose is unclear and undocumented, and it is the only reason the file imports com.pnf.dex2jar0. So I am deleting both calls and the import rather than wrapping them or keeping a no-op stub, since a stub would keep the odd dependency alive for no gain.

Other files probably contain the same call and need a look so the com.pnf package can be dropped entirely. Once those are gone, the build setup should be checked for anything that still pulls the package in. A test should confirm that WeexFacade loads without com.pnf on the classpath. It should also check that setup still builds the store before the manager and loader, and that reload still reloads the store and clears the loader cache, in that order.